The notification and chat code compares IM custom message types against bare numbers such as 600 for a friend request. Readers have to guess what each number means, and a wrong number could slip in unnoticed. These checks should refer to named message types so the intent is clear and the values stay consistent everywhere.

In NotificationViewFactory, a model whose notificationType equals the literal 600 gets a FriendRequestNotificationView. Each time, it also posts FriendApplyEvent("applyToAddYou") to the EventBus, whether or not the view is shown. The same 600 is written by hand in ChatNotificationView, in NotificationModelFactory (which sets notificationType), in NotificationFilter, in the debug screen and in both chat view models. NotificationFilter and the view models also use raw 0, 100, 105, 107, 153, 601 and 2001, plus relation codes 2 and 3. The named type constants in NIMCustomType are the one place that defines these values, so I refer to NIMCustomType.friendApplySend here and import it.

The behaviour must not change. The constant has to equal exactly 600, or friend-request notifications stop matching and fall through to another branch. Since the writer in NotificationModelFactory switches to the same constant in this pass, producer and consumer stay in step. Relation codes should become IMFriendModel.OTHER_ADD_ME and BE_FRIEND. A test should pin down that a friendApplySend model still yields FriendRequestNotificationView and still posts the event.